Deleting a reminder in the message list is only tested one delete at a time, each one waiting for the server's reply before the next swipe. A user can swipe and delete a second row before the first reply comes back, and nothing checks that each reply then removes its own row, not whichever row now sits at the old position. I want a test for that: two deletes tapped back to back on the first two rows, with both replies held. In the end exactly those two reminders should be gone from the list and from the server's store.

Right now the delete helper, swipeDelete, drags the row left in small moves from the right edge to halfway across the list, then calls app.settle(), then taps the uncovered delete button through the tap helper. Settling runs everything pending, which probably includes the server's reply to each delete. So every existing test finishes one delete completely before starting the next, and the case I care about, a second tap landing while the first reply is still in flight, never comes up.

The risk there is the usual one for list adapters. If the reply handler works on a position or a row captured at tap time, and the list shifts before the reply arrives, the second reply can remove the wrong row or the wrong nid. I can't tell from the test side alone whether the adapter has this problem. The test just has to set up the timing so it would show.

So I split the helper. tapDelete does the drag and the tap, but it never settles. After the drag it advances the main looper by 300 ms, which should be enough for the swipe to finish opening, and after the tap it advances another 300 ms. The tap is a plain ACTION_DOWN and ACTION_UP at the delete button's x position, with y taken from the row itself, so the geometry follows the view even if it has moved. I don't use the tap helper because it probably settles too, and that would deliver the reply. swipeDelete becomes tapDelete followed by app.settle(), so the existing tests keep the behaviour they had.

To make sure neither reply arrives between the two taps, I make both taps inside synchronized (app.server). That works only if the harness's server handles requests while holding its own monitor. I still need to check that, because if it doesn't, the lock does nothing and the test could pass by accident. I also capture both row views, row(0) and the view holder at adapter position 1, before the first tap. That way the second tap hits the row the user actually meant, not whatever has slid into its place.

For the checks I need the order of nids in the adapter, so I add a small nids() helper. It casts the adapter to MessageRvAdapter and calls getItemByPosition(i).getNid() for each item, which means importing that adapter class. The first page should be nids 14 down to 5 (第11条 to 第2条提醒). I check that at the start, so a fixture change fails there and not later in a confusing way.

After the synchronized block, app.settle() lets both replies come through. Then the test should pin down three things. The list should read 12 down to 5, with the other rows still there and in order. And the store should no longer find notices with nid 14 or 13. Checking the store as well as the adapter catches the case where the UI looks right but the wrong record was deleted on the server, or the other way round.